The theme screen calls the fragment manager and the list adapter through opaque single-letter names (B, d().a(), transaction.b, mObservable.b()). No one can tell what this code does, and it breaks whenever those names shift. It should use the standard AndroidX fragment-transaction and adapter-notification API so it reads clearly and builds against the library.

Today ThemeActivity gets a transaction of type b.l.a.B from d().a(). On the first launch only (savedInstanceState == null), it calls transaction.b(...) with the layout_home container, a new HomeFragment and its class name as tag, then calls a bare transaction.b(). After a theme pick it calls getAdapter(...).mObservable.b() so the tick mark moves. From the arguments these are probably replace and commit, then an observable-level data-changed notify. I'll use getSupportFragmentManager().beginTransaction(), replace(...) and commit(), and call notifyDataSetChanged() on the adapter itself instead of reaching into its observable. That keeps behaviour the same and matches how MainActivity and WelcomeActivity are being moved to the real AndroidX types.

The savedInstanceState guard must stay, so a recreated activity doesn't add a second HomeFragment. I'm keeping commit() rather than commitAllowingStateLoss because this runs during creation. The b.s.ka import stays for now. A test should launch the activity and check that one HomeFragment with that tag sits in layout_home after creation and again after recreation. It should also check that choosing a theme rebinds the list.